The post-data response codes are reached through several competing accessor styles on ApiCodes: flat helpers, a lowercase group, a capitalised group, and numbered error helpers. The same three failure cases and one success case go by different names in different callbacks. Every caller should use one consistent set of names, so that code is easier to read and the meanings cannot drift apart.

In UpdateStatusCallback.handleResponse, postDataCode is read from the response. ApiCodes.failure(), timeout() or connectionError() call onResult(false). ApiCodes.success() writes the is_ref_data_msg_list refresh flag and then parses data. Any other code leaves onResult uncalled. Sibling callbacks and loaders reach what are probably the same values through other names, such as postDataCodes.failCode, PostDataCodes.errorCode and errorCode1 to 3. I am moving everything onto ApiCodes.PostDataCodes with failure, networkError, noData and success. I am not adding yet another alias, because that would keep the sprawl going.

The risk is semantic. The old trio here (failure, timeout, connectionError) must match the new trio (failure, networkError, noData) as a set of integers, or the failure branch changes. I still need to check that mapping in ApiCodes before I remove the old helpers. The rest of the flow stays as it is: unmatched codes still get no callback, and the refresh flag is still written before parsing. A test should check that each of the three failure codes yields false, that success sets the flag, and that an unknown code produces no callback.